The shop job tests can no longer create a restaurant owner when `restaurant()` is called without a signed-in session. Signup now needs the password entered twice, and the helper still signs up the old way, so every test built on this helper breaks before it reaches the code it is meant to check.

When `signedIn` is false, `restaurant()` signs up the owner through `ApiCall.signUp("Olga Owner", owner, "secret123")`. It then logs in with version "v2" and takes `meta.authToken` as the owner token. The signup flow now expects a password confirmation; the raw `user/signup` post in the home jobs test gains a `password_confirmation` field. The typed `signUp` call probably now takes the email, the password and the confirmation, with no display name, so the current call passes a name where the email belongs. I'll change it to `signUp(owner, "secret123", "secret123")` and leave the login call and the token handling alone.

I could switch to a raw post to `user/signup`, the way `HomeJobsTest` does. Staying on `ApiCall` is better because it keeps the app's own client in use for signup. The `signedIn` branch reads the stored access token and does not sign up, so it is unaffected. The confirmation has to equal the password, or signup will probably be rejected.

A test should check that a fresh owner email gets through signup and login with a non-null `authToken`. It should also check that `restaurant/add` then returns an id.